The floating vote panel in the online classroom does not react when votes change elsewhere in the session. When a vote starts, ends, gets loaded, the board page changes, a PPT's votes are removed, or the answers to the current vote change, the panel stays as it was until something else refreshes it. The panel should follow these changes on its own while it is on screen, show the right vote when it first appears, and stop listening once it is gone, so it neither goes stale nor leaks.

Right now VoteView wires up its child views and exposes methods like insertVote, endVote, deleteVoteCountDown, refreshAnswerNumber and showVote, plus a destroy that releases the countdown observable and tears down the voting and statistics views. Nothing inside the view ties these methods to what happens in the session, so the panel only changes when outside code calls it directly. A VoteEvent class already exists in the entity.eventbus package. It carries a type code, and I take the codes to mean: 1 a vote started, 2 votes loaded or page changed, 3 a vote ended, 4 the PPT's votes removed, 5 answers changed.

I'll have the view subscribe on the EventBus for its own lifetime. It registers in onAttachedToWindow and calls showVote(true) then, so it shows the current state when it appears. onDetachedFromWindow calls destroy, and destroy unregisters. Tying this to attach and detach, not the constructor, fits a view that can be added and removed, and it avoids depending on a host screen to remember setup calls. I guard the register with isRegistered, because a second register throws. Handling runs on ThreadMode.MAIN since every branch touches views. Type 1 calls insertVote. Type 3 calls endVote only when vote is non-null. Type 4 clears the countdown and then calls showVote. Type 5 refreshes the answer count. Type 2 and any unknown code fall back to showVote(true).

Some edge cases. destroy may now run twice, once from the host and once on detach, so I need to check that releaseObservable and the child destroy methods tolerate that. Unregistering an object that isn't registered only logs in greenrobot, so that part is harmless. Tests should cover: register on attach and unregister on detach; each event type calling the right method; and type 3 with no current vote doing nothing.